The orders date-range history page (the one where you pick an instrument and dates) fills each row's first column with the instrument name, even though the column is headed "date". The rows should show the order's date there, as embedded order lists already do.

OrderItemViewFactory fills firstColumnTextView with order.creationDate only when isEmbedded is set. In every other case it uses order.trimmedInstrumentName. The history page filters by a single picked instrument, so the name column adds nothing and clashes with its "date" heading. filterType is already passed into this factory, and the history span is 3, so I can widen the condition to isEmbedded || filterType == 3. Adding a new flag would mean changing every caller. The bare 3 is opaque, so I'll leave a comment naming it. Today's orders and the other spans still show the instrument name.

I should check that the heading setup for span 3 really says "date". The test should open the history page, pick an instrument and dates, and apply. It should then assert that firstColumnTitleTextView reads the date string and that each row's firstColumnTextView holds the Persian form of the order's creation date. It should also confirm that today's list still shows only today's order.